Enemy speeds carry over between games. The speed table increases as cycles go by, but it is never reset. So after reaching a later cycle, quitting to the main menu and starting a new game, the enemies still move at the raised speeds from the previous game. Every new game should start from the base speeds so that the early rounds play as intended.

In GameStage, speedTab1 is an instance array initialised once to {4, 6, 8, 8}. Clearing the round that ends a cycle raises those values in place, and the new-game reset code clears blobCount, wave, subWave, cycle and stepIndex but leaves speedTab1 alone. The stage object survives a return to the main menu, so the next game inherits the faster table. The walkers slider takes its speed from it too. Reinitialising the field with a new array would mean reallocating, and it might break anything that holds a reference to it. I'd rather keep the base values as a constant and copy them into the existing array inside the same reset that zeroes the counters. That way the initial game and every later one go through one path.

For the test in PlayTest, I set the counters by reflection to 5, 3, 3 and 1, the state of the last round of the first cycle, so the next clearRound ends the second cycle. Then I check that speedTab1 has become {8, 14, 16, 16}, which proves the cycle increase actually happened. After that I back out through pause, confirm and the main menu, start again, and assert {4, 6, 8, 8} and a walkers speed of 4.